In the advanced settings, picking Focus for the tap shortcut when it was set to Take Picture (which had shoot-by-touch ticked) does not stick: the tap choice gets moved again, so Focus is not what is saved on leaving. The user's pick should be kept and stored.

When the tap spinner changes, the handler works out isTakePicture and, if the shoot-by-touch box disagrees, sets the box with SetCheckValue. Setting the box fires onCheckedChanged, which moves the tap spinner again. The comment claims the comparison limits this to a real change, but switching away from Take Picture is exactly a real change. The box unticks, the listener runs, and probably restores the stored tap index, overwriting the Focus the user just chose. The comparison cannot help, because the unwanted call happens precisely when the box must change.

I want the box to follow the spinner silently while a real click on the box still restores the stored tap index. I could add a suppress flag checked inside onCheckedChanged. It is simpler to look up the CheckBox, clear its listener, set the value, and re-attach `this`. I still need to check that the activity is the box's usual listener, or re-attaching would change it. A test should pick SHORTCUT_FOCUS on tapSpinnerAdvanced, press back, and assert that PRE_SHORTCUT_TAP is stored as SHORTCUT_FOCUS.